The settings screen has three problems. Changing the test time-limit style, the show-Chinese, phonetic, background or speak options, or the phonetic checkbox is not recorded as an unsaved change, so those edits can be lost or skipped when leaving or confirming. Picking a background image crashes the screen when the provider's result has no file-path column or returns no rows. Choosing a font file that cannot be loaded as a typeface also crashes it. These edits should be tracked like other setting changes, and bad images or fonts should not bring the screen down.

The activity keeps an `isChanged` flag that probably decides whether settings get saved or whether the user gets a prompt. Switching between total and per-item time limits through `selectTotalTimeLimit`-style handlers only updates `testLimitStyle` and the radio labels. It never sets the flag. The radio groups for Chinese, phonetic, background and speak, and `chkShowPhonetic`, have no listeners that mark a change either. So I set `isChanged = true` in both time-limit selectors. In the setup code, where `rbSelectBG` gets its click listener, I attach a checked-change listener to each of those four RadioGroups and to the checkbox. I null-check each view, because I'm not certain every layout variant has all of them. One downside: if any code checks these controls programmatically after the listeners are attached, the flag will flip spuriously. I need to confirm the initial state is restored before this registration point.

In the image-pick result, `getColumnIndexOrThrow` throws when the provider has no DATA column. The code also ignores the return value of `moveToFirst()` before calling `getString`, which fails on an empty cursor. I switch to `getColumnIndex` and read the path only when the index is non-negative and `moveToFirst()` succeeds. Otherwise `imgPath` is null. The following comment says a missing path already falls back to decoding from the URI, so null flows into an existing branch. The cursor is still closed on every path.

`Typeface.createFromFile` throws on a missing or corrupt file. I wrap the create-and-apply in a try/catch. The button keeps the font name as its text and stays in the default face. I'm not surfacing an error because the name is already shown and the font stays selectable. A toast might be nicer, but it isn't needed to stop the crash.

Tests should check three things. Toggling each radio group, the phonetic checkbox, and either time-limit option sets `isChanged`. A cursor with no DATA column, and an empty cursor, both reach the URI-decoding path without an exception. An invalid font file leaves the activity alive with the name on the button.